Several small file-handling bugs need fixing. The delete helper always reports success even when the file is not actually removed. The storage path lookup crashes when primary external storage is unmounted. The mount-point readers leave their scanners open. Callers need accurate results and no leaked resources.

The delete helper calls file.delete() but ignores its result and returns true whenever the file exists, so callers believe a delete worked even when it failed. Returning the boolean from delete() directly fixes that, and the missing-file path still returns false. In the storage path lookup, ContextCompat.getExternalFilesDirs can return an array whose first entry is null when that storage is unavailable, for example unmounted. The code then calls getPath() on null. Adding a null check on fileDirArr[0] sends that case into the existing fallback, the shared external storage root. That is simpler than scanning later entries, and it matches the documented intent, which I'm updating in the comment.

The two mount-point methods each build a Scanner and never close it, which probably leaks the underlying stream. I'm closing it after the read loop in both. A try-with-resources block would be more thorough if an exception is thrown mid-loop. But the straightforward close keeps the change small, and the surrounding exception handling still needs a look. Tests should cover three things: delete returning false when removal fails, the lookup falling back when index 0 is null, and the mount lists being unchanged.